Several methods in RangerVS, and in a few neighbouring classes, carry throwaway temporaries and verbose constructs. Examples are a local that is only reassigned and then copied into a field, a string that is built only to be returned, and decoded values that are parked in a local before being stored. They add noise when reading the code. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the RangerVS constructor path, I read the stored "sr_id" into a local, pass it through CreateID, reassign the local, and only then copy it into this.srid. The surrounding check still compares this.srid against a fresh getString("sr_id", "") call, so the local adds nothing. The field can take CreateID's result directly. At the end of the ID builder, the new String(src) is held in ret just to be returned, so I return it directly. In the "c=" and "d=" branches of the message parser, URLDecoder.decode goes into a local s before landing in pname[SR_ENEMY_PARTY] or pcomment[SR_ENEMY_PARTY]. Assigning inside the try keeps the same behaviour: if decoding throws UnsupportedEncodingException, the array slot stays untouched and the flag bit is still set afterwards.

This is purely mechanical, so the thing to check is evaluation order. CreateID still receives the stored string before the comparison runs. The decode still happens inside the same try block. The same kind of cleanup is going into the other classes alongside: ternaries of the form "? true : false", a boxed Boolean, an unused BitmapFactory.Options, and redundant float casts. A test should confirm that an empty or malformed stored ID still gets replaced and written back, and that the decoded c= and d= values reach the enemy-party slots unchanged.